The media helper class that the app uses everywhere carries a trailing "2" in its name, and the name gives no hint of why. Database code, save tasks and the music and background fragments all call it for MediaStore registration, data and export folder paths, duration lookups and online checks. The odd name makes the code harder to read and search, and it suggests a second variant that people then go looking for. The class should be known by its plain, suffix-free name everywhere, and every caller should keep working exactly as it does today.

In this database class, the methods that add, update and delete videos and photos each finish their transaction by calling a static helper on MediaUtils2. These are insertVideoToMediaStore, insertImageToMediaStore, updateVideoInMediaStore, updateImageInMediaStore, deleteFileFromMediaStore and deleteFromMediaStore. The effect-cleanup path also asks the same class for getAppDataDirPath, so it can tell the app's own images apart from the user's. Other parts of the app lean on the same class: SaveImageTask2 uses it to save bitmaps, and MusicSelectFragment, SelectBackgroundFragment and MusicListFragment use it for export and audio folder paths, durations and isOnline. Nothing about how these calls behave is wrong. The problem is only the name, whose "2" suffix is unclear.

I want a clean rename of the class to the plain name, with every reference updated directly. One option is to keep the old class as a thin wrapper that forwards to a newly named one. That would leave two names for the same thing, which is the very confusion I am trying to remove, and the wrapper would tend to stay around for good. Since every caller lives in this project, a direct rename of all call sites is simpler and leaves one name to search for.

In this file the change is purely mechanical: each MediaUtils2 call becomes the same method name on the renamed class, with the same arguments in the same position. I must not merge the two delete helpers. deleteFileFromMediaStore is used for videos and deleteFromMediaStore for photos, and both names stay as they are. The order of the surrounding code, the transaction handling, the try/catch blocks and the return values also stay untouched, so the rename does not change what any of these methods return.

Beyond this file, the class itself has to be renamed, including its file, and every import of app.media.MediaUtils2 has to switch over. That covers the fragments listed above, SaveImageTask2, and any other caller in the project. I still need to check whether anything refers to the class by string, such as shrinker keep rules, reflection or log tags. Those would not be caught by the compiler. I also need to confirm that no other class named MediaUtils already exists in app.media, because the rename would collide with it.

For verification, the project compiling with no remaining MediaUtils2 references is the main check. A search of the whole tree should come up empty. Beyond that, a test should confirm that adding, updating and deleting a video or photo still touches the MediaStore as before, and that effect cleanup still removes only the images under the app data folder while skipping the user's own images outside it.